The player's ad code (PlayerAdImpl) calls ConfigManager.getSection directly for its pause-native and exit-interstitial settings. That call no longer compiles, because ConfigManager is now reached through its INSTANCE. Player ad config lookups need to build and read the same sections and keys as before.

PlayerAdImpl reads remote config in three places. Two lazy properties fetch the "app_ad_control" sections "invideo_pause_native" and "video_exit_interstitial_control". setupParams() fetches the section named by resolveExitInterstitialKey() and reads "first_time", "interval_time" and "countdown_value". All three call getSection on ConfigManager as if it were an object. ConfigManager is now accessed through an INSTANCE, and the other callers (OpenAdManager, NativeAdManager, TurntableViewModel, TurntableFragment) are moving to ConfigManager.INSTANCE.getSection. This file has to follow, or the module will not compile.

I'm only changing how the receiver is reached. Section names, keys and defaults (-1, -1, 5) stay the same, and so does the lazy initialisation, so behaviour should not change. I'll still check that INSTANCE.getSection returns the same section type with the same getInt semantics. A test should confirm that setupParams picks up the configured first_time, interval_time and countdown_value values, and falls back to the defaults when the keys are missing.